The app-lock test does not type a passcode the way a user does. It takes one key, rewrites that key's label to each digit in turn and clicks it. So the test would still pass if the pad showed no key for a digit, if a key carried the wrong label, or if typed digits filled the code slots in the wrong order. The test should press, for each digit, the key the pad actually shows with that digit. It should also check that the slots fill in typing order, so the keypad's visible behaviour is really covered.

Today the `type` helper takes a single `TextView`: `R.id.valueText` on the passcode fragment, and `R.id.eleventh_label` on `HSAppLockActivity`. Before each click it calls `setText` with the digit, following the idea that a press shows the digit on the key first. The click listener then reads the label that the test itself wrote. Nothing checks that any real key on the pad carries that digit, and nothing looks at where the digit lands. A broken key layout or a slot-filling bug would go unnoticed, because the test writes the input it later reads back.

I want `type` to take the pad view and, for each digit, find the key the user would actually tap. The natural test for "key" is a shown `TextView` with a click listener whose text equals the digit. I search the view tree depth-first and skip any subtree that is not shown, so hidden duplicates are never chosen. The click-listener condition matters. The code slots are probably also `TextView`s that display digits, and a plain text match could pick a filled slot instead of a key. I assume slots have no click listeners, which still needs a quick look. If no key is found, I fail with a message naming the digit rather than hitting a null pointer. I keep the `isEnabled` assertion and the 200 ms idle between presses, so the pad's own pacing still applies.

I could instead look keys up by id, one per digit. But the id names (`labelOne`, `eleventh_label`, `seventeenth_label`) are positional, and it is unclear which id maps to which digit. Finding keys by their visible text matches what a user does and does not depend on the layout's naming. For the lock activity I pass the window's decor view, since its keys live in the activity layout rather than in a fragment view.

To pin the ordering, I type "123" first and read the row that contains `R.id.labelOne`, going through its parent. The new `slots` helper walks that row's `TextView` children in child order and writes an empty one as "_". The expected value is "123_". That assumes the row holds exactly the four slot views as `TextView`s, which I believe is the case but should confirm against the layout. After that check I type "4" to complete the first entry. The existing assertion on the reply-password message then still applies unchanged.

The rest of the flow stays as it is, only routed through the new helper. The mismatched "5678" still raises the offline-error dialog, and the settings must remain unlocked. The new code "1234" is typed twice and sets lock way 1. On the lock screen, "9999" shows the sync error and the passcode-error label, and "1234" finishes the activity. The `message` view still comes from `R.id.labelFive`. I need an import for `ViewGroup`, and `assertNotNull` must be available.

The test should pin three things. A visible, clickable key exists for every digit typed on both screens. Presses no longer change key labels. Partial entry fills the slots from the first position onward, in typing order.